When a JCO camera's password menu opens, its password switch does not show the auth mode the camera currently holds. It should open in the state the camera actually has, so users are not misled about whether password protection is on.

SettingPasswordActivity sets up its three click listeners and calls onPrepare, but it never asks the device what state it is in. The switch therefore opens in its default position. For a JCO camera, where the switch toggles the auth mode through setAuthMode, that default can differ from what the camera holds. CommonDevice can already set the mode, and the test lists it via "authmode -act list", but there is no read call that the screen can use. I'll add getAuthMode to CommonDevice using invokeJcpCommandParsed with that command, so the reply comes back as a parsed JcpResult.

In onCreate, after onPrepare, I create the device through DeviceFactory. I only query when the device is a CommonDevice, so other devices keep their current behaviour. I check the switch only when both the transport and the JcpResult report success, and then set it checked exactly when the "mode" param equals "1". On failure the switch keeps its default rather than being forced off. A test should set mode 1 on a bound JCO camera, open the password menu, and wait until view_turn_on_password is checked.